Resuming an HTTP download goes wrong in two cases. When the partial file on disk is larger than an int can hold, the resume offset is cut short. When the server ignores the requested range and sends the whole file with a 200, the progress count ends up too high. Resumed downloads should keep a correct offset and correct progress in both cases.

Today the resume point for the first part comes from `(int) downFile.length()`, held in an int `startFirstByte`. A partial file past the int range makes that cast wrap, so the range request starts at the wrong byte. The check for exactly 4096 bytes or a length equal to `getTotalSize()` compares against that wrapped value too. Making `startFirstByte` a long and taking `length()` as is fixes both the offset and the comparisons. Whatever receives it, such as the part's start field or the code that builds the "bytes=" header, probably has to take a long as well, and I still need to check that.

The second problem is a server that ignores the Range header and answers 200 with the full body. When that happens the part's `offset` was already counted as progress, yet the data is written again from the start, so that prefix is counted twice. When `offset > 0` and the response code is HTTP_OK, I take `offset` back off with `addProgress` and set `offset` to 0, so the body is written from position zero. I do this rather than skipping the first `offset` bytes of the stream, because that would assume the server's body matches what is on disk. A 206 still resumes normally. `addProgress` takes an int, so the cast of `-offset` could also overflow for a very large offset, and I need to check its signature.

Tests should cover a resume where the server returns 200, and check that the final progress equals the total size. They should also cover a partial file larger than `Integer.MAX_VALUE`, and check that the requested start byte is correct.